The review tests in CommentTest check a submitted product review by reading the fake server's stored data directly, from the "reviews" entry keyed by product id. That means they only prove the server kept something. They do not prove the app can read its own review back the way the product screens do. The assertions should instead read the newest review of a product through the app's own product-comment request. Then content, images and product score are checked as the app parses them, and a change in field names or response shape breaks the test.

Right now the private helper `review(productId)` in CommentTest reaches into `server.db`. It takes the "reviews" object, gets the array for the product id, and returns element 0 as a raw JsonObject. The assertions then pull "content", the first entry of "images" and "productScore" out by string key. This couples the test to the fake server's storage layout rather than to the app's contract. If the app's CommentBean mapping drifted from what the server returns, these tests would still pass.

I want `review` to fetch the product's comments through `RequestCenter.getProductComment(productId, 1, 10, listener)` and return the first item of `getData().getList()` as a `CommentBean.DataBean.ListBean`. Then the checks use `getContent()`, `getImages().get(0)` and `getProductScore()`. AfterSaleTest already has a private `call` helper that wraps a DisposeDataListener, unwraps ComomBean replies, returns the failure message on error, and waits for the reply. Copying it would duplicate it. Instead I'm moving it into RefundTestSupport as a public static, next to `pickPictures` and `takePictures`, which both test classes already share. AfterSaleTest then imports it statically and drops its own copy and the imports that only the copy needed. RefundTestSupport needs `waitFor` from AppTestCase.

One caveat: `call` returns the error message string on failure. Casting that to CommentBean throws a ClassCastException rather than giving a clear assertion. That's acceptable for a test helper, but it's worth knowing when reading a failure. The helper also assumes the first list entry is the newest review. That holds only if the server's comment listing orders newest first, which probably needs a look. Page 1 with size 10 is enough for these scenarios, since each test submits one review per product. The shop-level scores still come from `server.db` orders, because there is probably no app-facing read path for them. I leave those alone.

The tests should still pin down: the content "洗得很干净" for product 101; that each product's first image URL contains "app/comment/" and is resolvable via `RefundApi.upload`; and the product scores 6 and 10, all now as seen through the app's parsed beans.